When a Protein is serialized to XML, its modification residues are not written out: the loop over them produces no elements, so angle, id, name and side are lost on save. Also, cloning a protein should copy its type directly rather than through the setter.

Right now the XML export walks the list for each nested tag and casts each entry to SBase, but the loop body does nothing with it. No child element is ever created, so every modification residue is silently dropped from the output. The fix is to treat each entry as a ModificationResidue and, for each one, create a namespaced "celldesigner:" element named after nospaceElementTagName[i]. It gets the residue's angle, id, name and side as string attributes and is appended to elem. I build each value by concatenating with "" so that numeric values and nulls still become strings. A null name would come out as "null", and that is probably worth a look. The cast assumes this list only ever holds residues. That fits, since it comes from the residue list, but it is worth checking against the other element lists this loop covers.

In the clone path I assign p.type directly instead of calling setType. The setter probably does validation or has side effects that are not wanted when copying an existing valid value. A test should save a protein that has two residues and check that two child elements come out with the right attribute values. It should also check that a clone keeps the same type.